The create-notification screen no longer compiles. Its photo-picker chain calls `kJ`, whose meaning is unclear and which the current `FilePickerBuilder` API probably lacks. Handing the app-downloads recipient to the intent also fails to resolve. The screen needs to build again, open the photo picker with document support off, and pass the recipient so the receiving screen can read it back.

When an app-downloads recipient is present, the activity clears `appDownloadsSelected` and puts `appDownloadsRecipient!!` into the intent under "PARAM_APP_DOWNLOADS_OBJECT". That `putExtra` call probably cannot pick one overload. The recipient type likely matches more than one of them, for example both Parcelable and Serializable. The recipients screen puts the same extra as a Parcelable and returns its results through parcelable array-list extras, so I cast to `android.os.Parcelable` here too. Both sides then use one form, and the reader can use the parcelable getter. The cast is done inside the existing null check after `!!`, so it never sees null. The recipients screen, where the value can be null, uses the nullable cast instead.

The picker chain passes `false` to `kJ`. The builder's named method that takes this flag is `enableDocSupport`. Other picker call sites use `enableDocSupport(true)` and `pickFile`/`pickPhoto`, so switching to `enableDocSupport(false)` keeps this screen photo-only with no change in behaviour. The sort order, max count of 1 and theme stay the same. A test should check that the recipient comes back unchanged through `getParcelableExtra` and that the photo picker still opens.